The video modal (and its sibling dialogs) misbehave in three ways. If it is shown with no path, it crashes later because the popup size is never set. The cancel and second confirm buttons appear whenever their "enabled" setting is present at all, so a value of "false" still shows a button that has text. And when a countdown is running, dismissing the dialog with back or a tap outside leaves the timer going, so a timeout can still be reported after the user has closed it. Dialogs should handle a null path, honour "false", and stop counting once dismissed.

In the video modal, popUpSize is a lateinit property and is assigned only inside the `if (action != null)` block. It is read elsewhere in the dialog, probably when the layout is sized, so showDialog(null) reaches an unassigned property. PopUpSizeProvider already accepts a nullable size string through `action?.actions?.rf_settings_pop_up_size`. So I can assign popUpSize before the null check and let the provider fall back to its default. The alternative is to guard every later read of popUpSize, which spreads the null handling around. RtModal has the same shape, and a comment there already admits the dependency, so it gets the same move.

The button visibility checks test only `rf_settings_cancel_button_enabled != null` and `rf_settings_confirm_button_2_enabled != null`. The comment even says the value is not parsed. I want the button to show only when the value is exactly "true", so I use `toBooleanStrictOrNull() == true`. With that, "false", "TRUE" and any other text all hide the button. The text still has to be non-blank after trimming, as before. The comment needs rewording to match.

The countdown Timer is already cancelled by every button outcome. A cancel that comes from back or a tap outside goes through no button, though, so the task keeps running and later sees countDown reach 0. I register setOnCancelListener next to the schedule call so that cancelling the dialog cancels the timer. It belongs inside the branch where closeSeconds parses, because only then is there anything to stop. A cancelled Timer cannot be scheduled again, which is fine because the dialog is single-use. RtModal and RtBottomBanner get the same listener, and the doc comment on countDownTimer should mention back and tap-outside.

A test should show RtModal and RtVideoModal with a null path and assert that both are showing. It should show each dialog with enabled settings of "false" plus button text, and assert that decline and button2 are GONE. It should set close seconds to "1", press back on each dialog, advance the looper past that second, and assert that no result is ever delivered.